Several activities, including the estimate-details screen, still wrap each findViewById call in an explicit cast to TextView, ImageButton, FrameLayout and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them.

In onCreate of ActivityMyEstimateDetails, the views txttitle, backBtn, noData, swipe_refresh, progressBar and recyclerEstimate are each assigned through a cast such as (TextView) or (SwipeRefreshLayout). findViewById is a generic method, probably returning T extends View on the SDK this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in ActivitySavedPayment and ActivityPayment, so I'm cleaning those up at the same time.

Removing the casts does not change the view ids or the listener and adapter setup around them. The only thing to check is that each field's declared type is a concrete View subclass and not something that needs narrowing. Inference covers that as long as the fields are typed. Because the cast was unchecked at compile time anyway, a mismatched layout would still fail at runtime, so behaviour doesn't change. A successful compile plus opening the screen is enough to confirm.